In the local sections list, a playing video keeps going after its row is scrolled away. Its recycled view is reused for another section, which then shows the wrong playback. A recycled row should stop any video it was playing and look fresh for its new section.

Today `onBindViewHolder` sizes the mask and surface wrapper, then sets a click listener on `mVideoPlayBtn`. When clicked, it restores the previous `mSelectedItem`'s play button, makes this holder `mSelectedItem`, and starts playing from the local mp4 path. The adapter tracks only the holder, not which section it was bound to. RecyclerView reuses holders, so when the selected holder is rebound to another position, `mSelectedItem` still points at it and the video keeps playing over unrelated content.

I'll add `mSelectedItemPosition` and set it alongside `mSelectedItem` in the click handler. During bind, if the holder being bound is `mSelectedItem` but the position differs, I call `stopVideo()` and reset the position to -1. Rebinding the same position leaves playback alone. I need to check that `stopVideo()` restores the play button and mask, and that the new field starts at -1. Unlike `onViewRecycled`, this keeps the fix inside bind. A test should confirm that scrolling a playing row off and back, or rebinding its holder to another section, stops playback.